This city-picker screen, like several other activities in the app, uses throwaway names for locals and callback parameters: an intent called `I` in one place and `i` in another, and spinner callback arguments named `i` and `l`. When you read the redirect and launch logic, you cannot tell what each value is without tracing it back, and `i` is easy to mistake for an index. The names should say what the values are, so the city-routing code is easier to review and maintain. What the screen does must stay exactly the same.

Right now onCreate reads "AppCity" from the "UserData" preferences. If it exactly matches one of six literal city names, it builds an intent to that city's splash screen, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Each branch declares its own local named `I`. The spinner's onItemSelected receives `(adapterView, view, i, long l)` and compares `cityNames.get(i)` against six string resources, copying the match into selectedCity. The button handler saves selectedCity and declares `Intent i = null`. It assigns `i` from a second chain of literal comparisons, then adds the flag, starts the activity and finishes. Nothing is broken in that logic for this task. The problem is that `I`, `i` and `l` carry no meaning, and `i` is used both as an intent and as a list position in the same file.

I'm naming every splash-screen intent `splashIntent`, in the onCreate branches and in the button handler. They are the same kind of value in both places, and one consistent name makes the parallel between the two redirect paths obvious. For the spinner callback I'm using `position` and `id`, the usual meaning of those AdapterView arguments. That makes `cityNames.get(position)` read as an index into the list. I considered more specific names per branch, such as one per city, but the intent's role is identical in every branch, so one name is clearer than six.

This is a mechanical rename, so I need to check scoping. Each onCreate branch declares `splashIntent` inside its own if-block, so reusing the name across branches does not clash. In the button handler, the new local must not shadow or collide with anything in the enclosing method or the anonymous listener. I still need to confirm the activity has no field named `splashIntent`. The same goes for `position` and `id` inside onItemSelected: I should check that the outer class has no fields with those names that the callback body relies on. The body only uses the parameter, but a silent shadow would be easy to miss.

The comment above the button's if-chain refers to the variable by name: it says that if none matches, `i` stays null. It has to be updated to say `splashIntent`, or it will point at a name that no longer exists. The other comments describe behavior, not names, so they stay as they are. Control flow, the comparisons, the flags and the calls to finish() do not move at all.

The same cleanup applies to other activities. In SetRoute, `target1`, `prefs2` and the loop element `r` become `target`, `showcasePrefs` and `route`. The `for` counter `i` stays, since an index is exactly what it is. In RedAlert, `pref1`, `first`, `arg0/arg1/arg3`, `scannedresult`, `data1`, `i` and `hero` get descriptive names. In GE_View_Suspicustiion_Details, `urls` becomes `serverUrls` and the showcase field becomes `showcaseView`. Renamed public fields there need a project-wide search for outside references before the build will compile.

Because behavior must be unchanged, a test should check the existing outcomes, not the names. With "AppCity" set to each of the six literals, launching the screen should start the matching splash activity with CLEAR_TOP and finish the picker. Selecting each spinner entry should set selectedCity to the matching resource string, and selecting the placeholder should leave it unchanged. Pressing the button after choosing a city should store it under "AppCity" and launch the same splash screen as the stored-city path.